Across the networking service and many UI and messaging classes, "is this string blank?" checks call `n_2.A0`. The name says nothing about what it does, so readers have to guess or trace it. Several comments even describe the check vaguely, as "an id for which n_2.A0 returns true" or "rejected by the text check". Every one of these checks should call the standard Kotlin string-blankness function by its real name, with no change in behaviour. Then anyone reading the session header, security token, trace-id or display-text logic can see at once that empty and whitespace-only values are treated as missing.

In this service, `n_2.A0` guards several decisions. It decides whether `sid` is passed on to `f_2.r` after the seller-id header is set, and whether the security token from `umidComp.getSecurityToken(0)` is returned or turned into null. It also decides whether an `x-gmkt-sid` header value is discarded, which branch runs for `userId`, and whether `dataText` is parsed as a JSON object. Finally, it decides whether `tag` is considered empty, which triggers the `eagleeye-traceid` header fallback, and which header candidate is taken as the trace id. The surrounding code and comments elsewhere show this is a blank check. One call site throws "Blank serial names are prohibited" right after it, and another comment says whitespace-only text counts as missing. So `A0` is probably the ordinary `isBlank`, just under a name that is unclear.

I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` next to the existing `n_2` import. I am keeping `n_2` because the file may still use other members of it, which needs a check before anything is removed. I prefer this to wrapping `A0` in a local helper with a better name, because that would add yet another indirection. The standard function already has a name that says exactly what it does. Other classes make the same substitution, mostly fully qualified, so the fix stays consistent across the codebase.

The behaviour must not change. Empty strings and whitespace-only strings count as blank, and anything with a visible character does not. Null handling stays with the callers. Most sites here already test for null first. The `sid` and `userId` sites do not, so it still needs a look whether those can ever be null. The current call has the same exposure, so swapping the function should not make that worse. The negations (`!isBlank`) have to be carried over exactly so that no condition flips. Comments in other files that refer to "A0" or "the text check" should probably be reworded as well.

Tests should cover each branch with three inputs: an empty string, a whitespace-only string, and a non-blank string. A whitespace-only security token should come back as null. A blank `x-gmkt-sid` header should be ignored. A blank `dataText` should leave `dataJson` null. A blank `tag` should fall back to the first non-blank `eagleeye-traceid` entry, skipping blank entries before it. A non-blank `sid` should still reach `f_2.r`, and a blank one should not.